Starting a new recording while an earlier one is still running breaks the new one. When the earlier recording reaches its own time limit, it shuts down the recorder that is active at that moment, which is the new one. The caller of the second recording sees it stop early and gets a wrong done report. Each recording should finish only on its own time limit, on stopRecorder, or on an error, and should report done only to its own callback. A recording that has been taken over should end quietly without touching the one that replaced it.

Today `recorder()` puts the new `MediaRecorder` in the static `mediaRecorder` field and starts a thread. That thread loops while `mRuning` is set and its own time limit has not passed, and on each pass it reads the level from the static field. When the loop ends, it calls `releaseRecorder()` and clears `mRuning`, whatever the field holds by then. If a second `recorder()` call replaces the field, the first thread reads levels from the new instance. When its short duration expires, it releases the new instance and clears the shared flag, so the longer recording dies early. The new call probably releases the old instance itself first, so the old thread has nothing of its own left to clean up.

I plan to have each thread hold on to the instance it started with. It leaves its loop as soon as the static field no longer points to that instance, and it reads the amplitude from its own instance. The field becomes `volatile` so the loop sees the swap. The final release-and-clear must happen only if the field still holds this thread's instance, and that check has to be atomic against a concurrent `recorder()` call. So I make `recorder()` synchronized on the class and wrap the check in a block on the same lock. A generation counter would also work, but comparing instances needs no new state. The old thread still sends `STATUS_MR_DONE` to its own callback with its own path, which callers expect. If reading from a released instance throws, the catch should still end the loop, but that is worth confirming. I also need to check whether `stopRecorder` and `releaseRecorder` take the same lock.

The test should start a one-second recording, wait until it is running, and then start a thirty-second one. After the first reports done and a further pause, the second must still be running and must not have reported done. Calling `stopRecorder` should then finish it.